Several test classes for the app each carry their own copy of the same small helpers: waiting for values that the app hands over on timers and worker threads, and collecting the texts a view shows. These copies have drifted apart. Some skip hidden views and some don't, and the pause between polls differs. The shared test base should provide these helpers once, so every test waits and reads texts the same way.

FindingGameTest has a private `await` that polls up to 50 times. Each round idles the main looper 50 ms, and on a miss it sleeps 100 ms. It also has a private `texts` that walks every TextView under a view, whether or not the view is visible. SearchTest, PuzzleGameTest, PlaylistTest and AppStartTest define near-identical versions, and SearchTest and PuzzleGameTest sleep 50 ms instead of 100. SearchTest, PlaylistTest and AppStartTest already skip non-VISIBLE views. All of these classes extend or build on AppTestBase, which already owns `idle`, so that is the natural home. I move `await` (keeping the 100 ms sleep) and a visibility-aware `visibleTexts` there. Unused ViewGroup/TextView imports in the callers can then go.

The edge case is in FindingGameTest. Its overview check expects each card to yield exactly one text ("Dyr", "Farver"). Switching to `visibleTexts` means hidden children are skipped. The lock overlay on the second card is a VISIBLE child, so I need to confirm it holds no TextView, or `single()` would fail. The shared `await` sleeps longer for SearchTest and PuzzleGameTest. That only slows their polling and keeps the same 50-round bound. The existing assertions remain the test: the card titles, and the lock visibility of GONE then VISIBLE.